ClaimManager still asks the product repository for product codes through its old `codes(lang)` method. That method has been renamed to `fetchProductCodes`, so the claim flows no longer compile. Both the claimable-policy lookup and `getProductCodes` need to go through the renamed call, with no change in behaviour.

Right now two places in ClaimManager call `productRepo.codes(lang)`. One zips the first emitted code list (via `firstOrError`) with `policyRepo.fetchClaimablePolicies()` and maps the policies to product codes, which errors out on an unknown code. The other, `getProductCodes`, flattens the list into single items with `toProductCodeObservable` and collects them back with `toList`. The repository's method is now called `fetchProductCodes`, so these are plain call-site updates. I keep `firstOrError`, the zip combiner and the flatMap/toList chain exactly as they are. The return type is probably still an Observable of lists, but I should confirm that against the repository before relying on it.

Other callers of the old name probably exist elsewhere and need the same treatment, so I'll search the project. A test should check that the zip still yields mapped policies and still errors on an unknown product code. It should also check that `getProductCodes` returns the flattened list for the current language.